The periodic top page fragments no longer build against the reworked in-tab fragment base classes. Those base classes have renamed how a fragment opens another screen, how the surrounding manga tab resets its header and navigation, and what state the nav bar delegator exposes. This fragment needs to follow that API so that tapping a product or webtoon and reloading the parent keep working as they do today.

Today this base class does three things. It reads navBarDelegator.enabled on the parent PeriodicTopFragment to decide whether the tab is enabled, and it treats the tab as enabled when there is no such parent. When reloading, it calls resetHeader() on the grandparent BaseMangaTabFragment. On item click, it hands PeriodicProductFragment or PeriodicWebtoonsFragment to addFragment. The shared base classes are being reshaped around navigation. Sibling fragments now call pushFragment where they used to call openFragment, and PeriodicItemFragment moves to initContentViews and checkInterval. So the names used here probably no longer match. I'll switch to navBarDelegator.shown, resetNavigation() and openFragment. I'm mapping the old names to the new ones rather than inventing a different flow.

The instanceof checks and the non-PeriodicTopFragment fallback of true stay unchanged. I still need to check that "shown" means the same thing "enabled" did, because the nav bar can be hidden but still usable during scroll. I also need to confirm that openFragment for a detail page is meant to differ from pushFragment inside a detail page. A test should check that tapping a PRODUCT or WEBTOONS item opens the matching detail fragment, and that reloadParent resets the grandparent's navigation.